In the main-vehicle selection dialog, tapping an already selected vehicle (or, in the second step, an already selected driver) clears the stored choice, but the row stays visibly checked. The screen then says something is selected when nothing is. Separately, the repeat check uses substring matching, so picking a vehicle whose number is contained in the current one wrongly counts as a deselect. Taps should toggle cleanly and exactly.

In the item click handler, the tapped row's map gets "isCheck" set to true and the adapter is refreshed. Then, in the "下一步" step, mainVehicle is compared with the row's carNum using contains(). In the other step, teamLeader is compared with driverPhone the same way. A match clears the string, but nothing resets "isCheck", so the checkmark stays while the stored value is empty. contains() is a substring test. If one carNum or phone is a substring of the current selection, tapping it is treated as the same item: the selection clears when it should switch. An empty mainVehicle can't trigger this, because "".contains(x) is false for any non-empty x.

I'll switch both comparisons to equals() and, in the clear branch, put "isCheck" false on the same map and call notifyDataSetChanged again. That keeps the fix local and avoids restructuring the handler. The earlier true assignment and its refresh stay as they are. The confirm path's comment about mPosition should now say the row gets unchecked. I haven't checked here how other rows' flags are managed, so that's worth a look. A test should tap a row twice and confirm it ends unchecked with an empty selection. It should also pick a vehicle whose carNum is a substring of the current one and confirm the selection switches rather than clears, in both steps.